In initTitleBar, the reflective lookup of a subclass's static TITLE field uses the one-letter names t and tt, which don't say what they hold. Give them descriptive names, in line with the renaming happening across the activity classes, without changing how the title bar is built.

Right now initTitleBar calls getDeclaredField("TITLE") on the runtime class. It stores the Field in t, makes it accessible, reads its static value with get(null), and casts that value to Object[] as tt. tt is then passed to the MezoneTitleBar constructor. The logic is fine, but t and tt hide that one is the field handle and the other is the title configuration array. I'll rename them titleField and title. I'm not restructuring anything: the null check stays, the cast stays, and the exception handling around it stays. Changing those would mean a behaviour change in a purely readability pass.

The same kind of renaming is going on in the subclasses, such as flag becoming hasStartPoint and the onClick parameters. Nothing outside this method refers to these locals, so no callers are affected. No new test is needed. The existing behaviour is what matters: a subclass declaring TITLE still gets its title bar and back-click listener.